The app has no way to reach settings from the main tabs. Users cannot get to favorites, language or feedback from one place. Add a Settings tab to the bottom bar that opens a settings screen with back navigation, where those entries are listed and each opens its existing screen.

Today MainNavHost registers the home and random tabs, the shader favorites screen, the language screen and the feedback screen. Nothing routes to Screen.SettingsScreen, so a settings tab in the bottom bar would have nowhere to land. SettingsScreen already takes onBack, onFavorites, onLanguage and onFeedback, and settingsContent lists favorites, language, feedback and the version. What is missing is a destination in the graph that wires those callbacks to real navigation. I plan to add a composable for Screen.SettingsScreen.route that passes popBack for back, as the sibling destinations do.

For the three row actions I use the FavoritesNavAction, LanguageNavAction and FeedbackNavAction helpers built from navController. That keeps route strings out of the settings code, so each route is written once. It is probably better than writing inline navigate lambdas here.

BottomNavItem needs a third entry pointing at the settings route. The settings screen also has a top bar. A test should check that the Settings tab opens the screen, that each row reaches the favorites, language and feedback routes, and that back pops to the previous destination.